Several group and guild screens in the chat area misbehave in small but visible ways.

- A group invite notice disappears when its text names the invitee by an older nickname. A guild invite notice whose text doesn't name the invitee at all disappears too. Both should always be listed.
- Answering a join request after the notices screen is rebuilt (for example on rotation) should leave the screen standing.
- When the server refuses a temporary-chat change, the switch should turn back off without a second request.
- Rotating while the custom mute-time picker is open should keep the mute page and close the picker.
- Clearing the guild search and searching the same name again should show results.
- A pasted guild name should lose only its spaces.

These problems are spread over many screens, and each one is small. I want one regression test per behaviour in the chat jobs suite. The tests should drive the real activities against the local backend, the way the neighbouring tests already do. The fixes belong in the screens themselves. The tests pin down what a user sees, not how the screens are built.

For the notices, the lists probably decide whether to show an invite row by matching the message body against the invitee's nickname. The first invite test gets "青禾邀请晚星加入了群聊" with a `beInviteUser` named "夜航", and the row must still show. The guild test gets "邀请了一位新成员加入公会" with an invitee called "笔友", and that row must show under the title "墨白". Whatever rule I keep, the text of the message should never decide whether the row exists.

Rebuilding is the case most likely to hide a stale reference. The notices screen probably keeps the clicked row's position or adapter in a field when it starts `GroupNotifyVerifyActivity`, and then handles the result against state that no longer matches after a rebuild. The test clicks the "读者" row and takes the started intent. It then calls `controller.recreate()` and delivers `RESULT_OK` with `PARAMS_AGREEMENT_STATUS` true to the new instance. After that it expects "申请加入书友" to still be shown. The mute page has a similar problem: `BannedTimeDialog` probably comes back from the fragment manager without the state it needs. I've chosen to have the picker closed after the rebuild rather than restored, because the test then only needs the page alive, not finishing, and with no `BannedTimeDialog` among its fragments.

The temporary-chat switch in `GroupMemberChatSettingActivity` most likely reverts itself by calling `setChecked`, which fires its change listener again and sends a second `updateGroupSetUp`. The fix should turn the switch back without the listener treating that as a user change. The test moves the clock forward a second before the server's 500 is handled, to mimic a slow answer. It then settles the main looper and asserts two things: the switch is off, and there is exactly one PUT. Counting the requests is what catches the loop; checking the switch alone wouldn't.

The guild search probably skips a query equal to the last one it ran, and clearing the box doesn't reset that memory, so the same name again does nothing. The test searches "青", clears the box, and checks that "青山文社" is gone. It then searches "青" again and waits for the result to come back. The name field's filter probably rejects a whole pasted chunk when it contains a space. Setting "墨 客公会" must leave "墨客公会", which keeps every word and drops only the space.

The new tests need `ActivityController` for the rebuilds, plus imports for the verify and chat-setting activities. I'll reuse the existing helpers (`signIn`, `answer`, `await`, `shows`, `rowShowing`, `click`, `Screens`) so the tests read like their neighbours. The other job suites cover the spelling hub, community screens and friends. They are gaining tests of the same kind alongside this work.